Across the app, the cache key for the logged-in user and the "success" response code are written as bare string literals ("user", "200") in many activities, and the upload in the profile screen compares the HTTP status against a raw 200. Other screens also hard-code server addresses. This scattering makes it easy for one screen to read or write the cached user under a slightly different key, or to check the wrong code, and it makes changing any of these values error-prone. All of these shared values should come from one place so every screen agrees.

Right now the profile activity loads the user in initChild with ACache.get(mContext).getAsObject("user"). After a successful avatar upload it writes the user back with put("user", userModel). In the upload thread it checks the HTTP status with == 200 before reading the body. When parsing the JSON it treats the upload as successful only when "200".equals(object.opt("code")). The same "user" key and "200" code are repeated in the splash, history, city, home, modify-data and start screens and in MyMethods.getUser. Nothing enforces that they match, and a typo in any one spot would silently drop the cached user or mistreat a success response.

I want every screen to share the key and success code through Contants: ACACHE_USER for the user cache, ACACHE_VERSION for the version entry the splash screen stores, and HTTP_SUCCESS_CODE for the "200" body code. The JSON field name should come from ResponseModel.CODE. For the transport-level status I'd rather use HttpStatus.SC_OK from the Apache library already in use than invent another constant, since it means something different from the body's code string. These constants have to keep their current values ("user", "version", "200", "code"). Otherwise users who already have a cached UserModel would be logged out on upgrade. I still need to check that Contants and ResponseModel define them that way. The "response" field read for the image URL I leave as is for now. Hard-coded server URLs elsewhere move to HttpUrl in the same pass.

Behaviour should not change. A useful test is that a user written through put(Contants.ACACHE_USER, …) reads back through MyMethods.getUser. A second check is that a body with code "200" still triggers the avatar update. Any remaining "user" or "200" literals in files I haven't touched yet still need a sweep.